The lost-items navigator contract is named `PermissionNavigator`, which says nothing about lost items and misleads anyone reading the presenter or fragment. It should carry a name that matches its role. The lost-items screen should keep working against the notifications-capable navigator base that notification presenters need.

`LostItemsPresenter` takes a `PermissionNavigator`, and `NotificationPresenter` is typed on it. That interface only declares `openLostItem` and `openAddLostItem`, so the name hides what it does. It also extends the plain `Navigator`, and the presenter base is currently bounded on `Navigator`. Because the notification presenters are being tightened to require `NotificationsIconBaseNavigator`, the lost-items contract has to extend that base, or the presenter's type arguments stop fitting the bound. I rename the contract rather than adding a new interface next to it, because one contract per screen keeps the activity's list of implemented interfaces honest.

This presenter only needs its import, its constructor parameter and its supertype argument switched to `LostItemsNavigator`. The fragment's cast of `activity` and `InformationNavigatorImpl`'s implements clause must change with it, and so must every other import of the old name. A compile is the real check. A test should build the presenter with a fake `LostItemsNavigator` and confirm that `openLostItem` reaches it.